The decibel converter screen doesn't build today. It extends a CalculatorActivity base class and treats the support action bar as a ValueFormatter, which is not an action bar type, so the screen can't compile or open. It should work as a normal AppCompat activity with an up button, so power and amplitude conversions can be used and tested again.

Right now Decibel_converter extends CalculatorActivity and imports formatting.ValueFormatter. It stores the result of getSupportActionBar() in a ValueFormatter variable and then calls setDisplayHomeAsUpEnabled on it. getSupportActionBar is the AppCompat method and returns an ActionBar, so that typing is wrong, and probably the base class is wrong too. The fix is to extend AppCompatActivity directly and type the variable as androidx.appcompat.app.ActionBar. I'll drop both imports rather than keep a custom base class, because the other calculator screens such as DC_electrical_power, Zenerdiodevregulator and Wheatstone_bridge are moving to AppCompatActivity in the same way. This screen doesn't seem to use ValueFormatter for anything else, but I still need to confirm that before removing the import.

The visibility switching between powerContainer and amplitudeContainer stays as it is. A Robolectric test should check three things. First, power mode gives "P(dB):20.0dB" for 1 W against 0.1 kW. Second, choosing the amplitude option hides the power container, and 2 against 2000 gives "A(dB):60.0dB". Third, a compute with an empty power field shows the "Invalid input" toast.